The second-phone driver used by the mesh tests has two branches that both open a light's remote-control page: the "camera" branch and the default branch that slides the CCT intensity bar to 30%. Each one repeats the same setup of opening the light, building DeviceTool4RemoteControlActivity from the scene's next started activity, and letting the mesh settle. When that setup needs to change, both copies have to be edited, and they can drift apart. The steps should be written once, with only the action-specific part differing. Each action should otherwise behave exactly as it does now.

Today the action dispatch in OtherPhone has an `else if ("camera".equals(action))` branch and a final `else` branch. Both start the same way. They sleep 1100 ms, call `light.performClick()`, settle the mesh for 500, build a `DeviceTool4RemoteControlActivity` from `shadowOf(scene).getNextStartedActivity()` with `setup()`, and settle for 3000. Only then do they diverge. The camera branch installs FakeCameraX, points it at `Color.rgb(128, 255, 128)`, adds a `PickColorNewVideoOrImageRemoteControlFragment` into `android.R.id.content`, waits for `edit_h` to read "120", settles, sleeps 300 ms and clicks `tvCatch`. The default branch finds the `CCT4RemoteControlFragment` among the activity's fragments and slides `seek_t`/`edit_t` to "30".

The duplication is the whole problem. Nothing is broken, but two copies of the open-the-control-page sequence will fall out of step as soon as someone adjusts a delay or the way the activity is built.

I'll fold the camera case into the final `else`. The shared opening runs once there, and an inner `if ("camera".equals(action))` picks between the colour-pick steps and the CCT slide. I could pull the opening into a helper that returns the activity. But it is used only here, and nesting keeps the comments next to the steps they describe. So a plain inner conditional is the smaller move. The order of operations inside each path has to stay exactly as it is now. In the camera path, FakeCameraX must still be installed after the activity is set up and settled, and before the fragment is committed. The 200 ms send-drop comment stays with the settle and sleep before the catch click. The CCT path keeps its loop, which takes the last matching fragment, and still dereferences `cct` without a null check. I'm not changing that behaviour here.

One thing to check is the order of the dispatch. The earlier branches of this chain, including the one that clicks `iv_turn_on_off`, must still be tested before the final `else`. That way no other action string lands in the light-page path by accident. The camera check only moves inside that `else`, so which action strings reach the camera steps is unchanged. It is worth confirming that no action other than the ones handled above relies on falling into the CCT slide. That is how it works today, and it stays true.

No other files change alongside this. Test-wise, the existing scenarios that drive PHONE2 with "camera" and with the default action should pass unchanged. For camera, the hue reaches 120 and the catch is sent. For the default, intensity lands at 30%. In both, "PHONE2 acted" is still printed afterwards.